On a phone, the driving tab's score ring can show the score number or its label cut short, and the tests don't catch it. Robolectric lays windows out but never draws them, so the tests never see the clipping. The driving-tab test should fail whenever the score or its label cannot be shown whole in the ring.

The test in DrivingBehaviourJobsTest checks that tvScoreText holds a number in 1..100 and that the position and driver count read correctly. It checks only the text, never whether it fits. Robolectric lays the window out but never draws it, and on a phone a text view builds its text layout only when drawn. Without that layout, a change of text doesn't trigger a new layout pass, so sizes in the test can differ from what a phone shows. The harness is getting a step that records a draw of the decor view on each pre-draw, when the view is dirty or not yet drawn. It runs that step only under native graphics, so this test needs @GraphicsMode(NATIVE) to turn it on.

With that in place, the check is plain measurement. For tvScoreText and tvViewLabel, I compare the view's width with paint.measureText of its text plus totalPaddingLeft and totalPaddingRight. The failure message gives the text, the width and the width needed. I avoid pixel comparisons of the ring, since those would be brittle. One catch is that measureText gives meaningful widths only under native graphics. A test in legacy mode would pass for the wrong reason, which is one more reason the annotation matters.